The install id is regenerated as a fresh random UUID on every launch. This makes the same install look new each time and breaks anything keyed on it. The id should be created once per install and then stay the same across app restarts.

Today SdkStore holds installId as a final field set from UUID.randomUUID() when the object is built. Nothing ever persists it, so each process start gets a new id. The sessionId behaves the same way, and for a session that is correct. UserIdStore already keeps the customer user id in the "apptimize_user" SharedPreferences. The install id can go in the same place under its own key. I'll add a helper there that returns the stored value, or saves the fresh one if none is stored yet.

Moving the persistence into the SdkStore constructor would drag a Context into CoreInitializer. So I'll keep the random default and have Apptimize call restoreInstallId(app) right after getting the LifecycleController, before lc.start(). The field has to stop being final. I'll make it volatile so other threads see the swapped value. Anything that reads getInstallId before the restore still gets the temporary value, and that ordering still needs a look. The first launch uses apply(), which writes asynchronously, so a crash right after could lose the saved id. Tests should check that two restores against the same preferences return the same id, and that the first restore keeps the id the store already had.